Many view holders and screen holders cast the result of every `findViewById` call to the field's type by hand, for example `(BodyText)`, `(MyButton)`, `(MyImageView)` and `(RecyclerView)`. Lint and the IDE flag these casts as redundant, and they add noise to the constructors. The wanted outcome is view lookups without the hand-written casts, in the comment view holder and the other holders alike. The fields, ids and runtime behaviour must stay the same, and the existing comments about which view type each id must have should stay true.

Right now the `CommentViewHolder` constructor calls `super(itemView)` and then assigns each field from `itemView.findViewById(...)` with an explicit cast. The fields are `photoImage`, `userName`, `userSpeciality`, `deleteCommentImage`, `viewProfileButton`, `commentText`, `commentTime`, `likeImage`, `likesCountButton`, `replyButton`, `deletePostImage`, `repliesRecyclerView` and `imageSliderRecyclerView`. `findViewById` is probably generic in the SDK we compile against, with the return type inferred from the assignment target. If so, every cast repeats what the compiler already infers, and the tooling reports each one as redundant.

I'll drop the casts and leave the field assignments and ids as they are. The same cleanup applies to `DoctorViewHolder`, `SpecialityViewHolder`, `MyDoctorsHolder`, `NotificationViewHolder`, `FnfMembersHolder` and more, so the codebase stays consistent. I won't switch to view binding or any other lookup mechanism. That would be a much larger change, and the only aim here is removing noise.

Inference works from the declared type of each field, or of the local variable in cases like `readMoreButton` or `fnfMembersListLayout`. The compiler still inserts a checked cast to that type. So the comments that warn about a `ClassCastException`, such as the one on `likes_count_textview` or the `view_profile_button` mismatch between `MyButton` here and `ConstraintLayout` in `DoctorViewHolder`, stay accurate and can remain. `FnfMembersHolder`'s `divider` needs care, because its old cast was to `View` itself. Its comment that any view type is allowed holds only if `divider` is declared as `View`, which I still need to check. A null result still assigns null, as before. Any call site where the target type is ambiguous, such as passing `findViewById` straight into a method with overloads, would no longer infer and would need a look, but every site here assigns to a typed field or local. To check the change, the project should compile cleanly with the redundant-cast warnings gone. A smoke test that inflates each holder's layout and builds the holder should still pass without exceptions.